When the logic rule sheet opens on a brand-new rule, its starting condition is always built with "eq" on the first question, while "Add a condition" builds a row with that question's first operator. The two entry points should give the same starting row. Separately, nothing checks that rules saved from the sheet read the way the validator and plan check expect. A typed "18" should stay text for a short-text question and become a number for a number question. A blank value should save nothing. A hide action built by the sheet should count as logic Forms Free keeps.

In BuilderLogic.sheetFor, when a rule has no conditions yet, I create a QuestionEntry "c1" by hand on firstFieldId(draft) with a hard-coded "eq" and an empty value. The "Add a condition" path builds its row differently, using the chosen question's first operator. So a new rule can start with an operator that question's "Is" list would not offer first, and the two paths can drift further apart. Rather than teach the hand-built row the right operator, I would seed the empty list through the same ActionLambda that "Add a condition" goes through, passing allFields() and the conditions list. That way there is one place that decides how a new condition row looks. I'd probably check that the byte selector I pass picks the add-condition branch. firstFieldId then has no callers and can go. The sheetFor doc comment should say the first condition is added the way "Add a condition" adds it.

What the sheet saves also has to line up with what the validator and the plan check read. QuestionEntry.a() is the saved value, and it depends on the field type. For a short_text field, "18" has to come back as a JsonString, because that question's answers are text. For a number field with "gt" it should be a NumberValue. A value of only whitespace should give null, so no value is saved at all.

The test should pin these three value cases with a two-field list. It should also cover a hide action as the sheet builds it: a t82 holding "hide" mapped to a u82 for f1, placed in a FormRule with no "when". Put into an otherwise empty FormDoc, that rule should leave hasUnresolvedLogic() false, so Forms Free keeps it.